Several public names in the policy tooling are misspelled: the default log file constant is spelled "DEFALT", and similar typos appear in CommandLineArg's default-value accessors, PolicyReference, WSDLResource and XMLUtil. They look sloppy and are hard to search for. Correct the spellings without changing any behavior.

PolicyDeterminer exposes a public static field, DEFALT_LOG_FILE, holding the relative path "logFile.xml". It is used in two places. One is when no log file is given: an empty log is written to that path. The other is Main's help text for the log file argument. I'll rename the field to DEFAULT_LOG_FILE and update both references. The value, and the logic that creates an empty log when none exists, stay exactly as they are.

Because the field is public, anything else that references it by name has to change in the same sweep. I'll search the project for the old spelling, since some callers probably sit in files I haven't opened yet. I'm fixing the other typos alongside it: getOptionDefaltValue, getRemoteReferedElement, getRelativeURLAsabsolure, collonForamt, and the Logger parameter named prefix, which actually holds a message type. A clean compile is the main check. A small test could also confirm that the help text still names logFile.xml and that a missing log file is still created with the empty content.